The toast helper in com.obsavex.app.common.utils has a name, MWPFordoDaffyContractIhelper, that says nothing about its purpose. Every screen that shows a message has to import it, which makes call sites hard to read. The class should have a clear, descriptive name across the app.

In MWPDiscoverFragment, the only use of the helper is the catch block around the MediaPlayer setup. There an IOException's message is passed to MWPFordoDaffyContractIhelper.ToastMessage. The same static call appears in the sign-in fragment, the chat room activity, MainNotices and several other activities. It is unclear what the class name means. It gives a reader no hint that the class shows toasts or dialogs, so I am renaming it to MWPDialogHelper in the same package.

I am doing a plain rename, not adding a wrapper or a deprecated alias. Every caller simply imports the class and calls ToastMessage, so an alias would only leave two names for one thing. In this fragment that means changing the import and the one call, and behaviour stays identical. Other callers need the same edit, and I still need to search the project for any remaining references, including reflection or resources, so that nothing breaks the build. The main check is that the project compiles and toasts still appear, for example after a failed prepare or a sign-in response.